The blog list adapter gets its column keys and target view ids through Java-style getter functions. That reads awkwardly in Kotlin, and the rest of the app is being moved to idiomatic Kotlin. Express the mapping idiomatically, with each row still showing an entry's title and date in the same views.

Right now BlogEntryAdapter passes getMapList(mData), R.layout.list_item_blog, getFrom() and getTo() straight into the SimpleAdapter constructor. These values are evaluated before the adapter instance exists, so getFrom and getTo cannot be instance members. They are probably companion-level functions that only return fixed arrays. A function that just returns a constant is the Java getter pattern. In Kotlin it belongs as a read-only property, so I am turning them into from and to. I am not making them instance properties, because the superclass call could not reach those.

The order of the two arrays has to stay aligned. Each key in from must match a key that getMapList writes, and must sit at the same index as its view id in to. Otherwise the title and date end up in the wrong views or stay empty. Any other callers of getFrom or getTo also need a look, because they must move to the property. A test should bind a small list of entries and check three things: the title lands in the heading view, the date lands in the date view, and getItemId still returns the entry's id for each position.